Many instrumentation tests each sign a user in with the same copied block of code. Every copy opens the main screen, drives the app's sign-in model with an email and password, and waits until a profile exists. The copies have already drifted apart in small ways, so any change to how tests sign in has to be made everywhere. I want one shared way for a test to get a signed-in main screen from a login and password, so the tests read more simply and the sign-in path lives in one place.

Right now each test, including this advert test, starts its sign-in by calling JobsHost.mainScreen(). It then gets SignInViewModel through a ViewModelProvider on that activity and calls onCredentialPasswordReceived with the credentials. After that it asserts, with the message "not signed in", that JobsHost.waitFor sees ProfileManager.instance.hasProfile() within 20. The same four lines show up in SupportChatTest, FaqTest, IdentityVerificationTest, StickersTest, AboutTermsTest, PersonalDetailsTest and AccountTest.openSetting. Some copies keep the view model in a local variable and some chain the calls, but they all do the same thing. I'll move this into one static helper on MoneyJobs, signedIn(login, password), which returns the JijiActivity. Each call site then becomes a single line.

The helper has to keep exactly the current behaviour: the same sign-in path as the app's own dialog, the same 20 wait on hasProfile, and the same "not signed in" failure. That way no test gets weaker or slower. Once the block is gone, this file no longer needs the ViewModelProvider, ProfileManager or SignInViewModel imports. In the other files I'll keep ProfileManager wherever it is still used, as in AccountTest and PersonalDetailsTest. Probably nothing new needs testing, because the existing tests cover it. What matters is that every refactored test still fails clearly when sign-in doesn't complete.